The edge wallpaper ignores the turning direction saved with a theme. It turns whichever way was last set in memory, for example by an earlier preview. After a restart, or after previewing a theme that turns the other way, the wallpaper can spin opposite to what the user picked. The saved clockwise or counter-clockwise choice should decide the wallpaper's direction, and the same should hold for the overlay.

Today applyMotion in WallpaperConfigurator reads speed, size, top and bottom from the prefs but never reads the style. The engine's direction therefore comes from the static PathDotView.rotationDirection, whatever last wrote it. That may be the editor's preview or nothing at all, so the result depends on history rather than on the saved theme. The overlay branch has a further gap. It reads plain keys ("speed", "size"), yet the theme fragments and the editor store the direction only under "finish_style". A "style" read there would find nothing the themes wrote. I could make the engine read "finish_style" itself, but applyMotion is already where every other motion setting is applied for both paths. So I'll read "style" or "finish_style" there and assign it to rotationDirection, with 0 meaning clockwise and any other value counter-clockwise. ThemeFragment, ThemeFragment2 and the editor's save path also need to write "style", and the theme-tab test should check that it gets stored.

The engine test has to prove the saved pref wins over a stale in-memory value. For each direction I'll save finish_style and set rotationDirection to the opposite. I'll set colours 1–3 to black and 4–6 to red, use a non-zero speed, and zero the rotation angle. Then I start the engine and sample the red of the left border's middle across two frames. Per the test's own comment, the sweep runs from black to red across that point, so the red should fall for clockwise and rise for counter-clockwise. I'll assert exactly two frames ran and reset the frame count between the two runs.